Saving a custom EQ profile breaks on devices whose external storage is not mounted at /sdcard. Profiles should be written to the device's real external storage folder, so the load list can find them. Separately, when the custom EQ checkbox is unticked, the screen shows its warning and closes, but it should stop there and not go on to save anything.

Save hardcodes "/sdcard/Volume+/" + Name + ".txt" as the profile path. On phones where external storage lives somewhere else, createNewFile either fails or writes where the loader never looks. The loader lists the Volume+ folder under Environment.getExternalStorageDirectory(), and RootTools' temporary file is being moved under that same root. So Save should build its path from Environment.getExternalStorageDirectory() too. I'm not adding a fallback to /sdcard, because one consistent root across save and load matters more. An empty name still yields a file called ".txt" in that folder. The comment needs updating to say "<storage>" rather than the literal path. SDCardCheck probably still gates the write, but I should check that it tests the same mounted state.

The second problem is in the branch where the custom EQ box is unchecked. It shows the toast and calls End(), but then it falls through into the band-reading and saving code. End() probably only finishes the activity, and finishing does not stop execution, so I add a return right after End(). A test should cover two things. First, with custom EQ off, no file is created. Second, with it on, the profile appears under getExternalStorageDirectory()/Volume+, where Manager.Load can list it.